In the KOL list, triggering "scroll to top and refresh" while the list is not at the top sometimes never refreshes. It can also refresh more than once when triggered repeatedly. The scroll can come to rest at the top without the first item counting as fully visible, for example when it is taller than the viewport or padded. When that happens the pending refresh just hangs. The wanted outcome is that each trigger results in exactly one refresh once the list has reached the top and stopped scrolling.

Right now, when findFirstCompletelyVisibleItemPosition isn't 0, the fragment adds an anonymous OnScrollListener to mRecycleView and calls smoothScrollToPosition(0). On a state change (probably to idle), the listener checks whether the first completely visible item is index 0. If it is, the listener removes itself and calls refreshDelegate.refresh(). There are two problems. First, if item 0 never becomes completely visible, the check never passes and the listener stays attached forever. Second, every extra trigger before the scroll settles adds another anonymous listener, so several refreshes fire at once.

For the first problem, I'll also accept !recyclerView.canScrollVertically(-1) as meaning "at the top". That holds even when item 0 is only partly visible because it's oversized. I prefer this to dropping the index check, because it asks directly whether the list can scroll further up, and that is what "reached the top" really means. For the second problem, I'll keep the pending listener in a field, mScrollToTopListener. Before adding a new listener I'll remove any existing one, and I'll clear the field when the listener fires. Then at most one pending refresh exists. The latest trigger wins, which seems right because the scroll target is the same.

One edge case still needs a look. If the view is destroyed while a listener is pending, the field keeps a reference until the next trigger. Tests should check three things: a tall first item still refreshes once the scroll stops at the top, tapping the trigger twice mid-scroll gives exactly one refresh, and triggering while already at the top refreshes immediately as before.